After a user signs up their e-mail for password recovery, the server's id for that user is never kept on the device. The login screen's recovery and the e-mail prompt look for that id in the user row and find nothing, so recovery cannot work. The id from a successful sign-up response should be stored where those screens read it.

Right now the sign-email task in SignEmailActivity calls appService.signEmail and only turns the response string into a yes or no through PermissionUtils.isSuccess. Whatever the server returns beyond success is thrown away. On a successful response I parse it as JSON, take its "user_id" field, and write it into the "user" table with an update on the row whose _id is "1". I do this in a small private helper, called before the existing return so the returned value stays the same. Parsing and the update go inside a catch-all, because a missing field or a database problem should not fail a sign-up the server already accepted. The row with _id 1 is probably the single user row, but I still need to confirm that it always exists.

Other places have to agree with this. LoginActivity queries the column under the misspelled name "uer_id", and I correct it to "user_id". DatabaseManager probably builds on PrivateSpaceApplication.appContext, which this path needs set early, so attachBaseContext assigns it. A test should check that a success response with user_id lands in the row, and that a failure or malformed response leaves the row as it was while the return value is unchanged.